The tutorial card panel spells out fully qualified libGDX class names inline wherever it uses them. This applies to its Group superclass, the Actor locals for labels and buttons, and the Actions calls in show(). The result is long, noisy lines that are hard to scan and unlike the rest of the UI code, where the settings dialog, for example, already uses short names. The goal is to make the panel read like its neighbours. Its behaviour must stay the same: the same layout, the same two branches ending in the tutorial-finished callback, and the same fade-in.

TutorialCardPanel extends com.badlogic.gdx.scenes.scene2d.Group, written out in full. The constructor adds a dim background and an intro label. If settingsData.isCompleteTutorial is true, it adds an "OK" close button at 200 below centre. Otherwise it adds an "enjoyGame" label at 50 below centre and a start button at 250 below. Every one of those locals is typed as com.badlogic.gdx.scenes.scene2d.Actor. show() chains three fully qualified Actions calls: alpha to 0, visible true, then alpha to 1 over 0.2 seconds. None of this is wrong, but the inline package names push the important parts, the positions and locale keys, off the right edge. The file already imports RunnableAction from the same actions package, so the inconsistency stands out.

The fix is ordinary imports for Group, Actor and Actions, with the short names used throughout. The same tidy-up is happening in SettingsDialog, where core.classes.Util gets an import and the inline core.classes.Util.locale calls become Util.locale. I'll keep the two files consistent. This file already refers to Util.locale unqualified, so Util is already resolvable here and needs nothing new.

I could use wildcard imports, such as the whole scene2d package, but explicit single-type imports match the existing import style and avoid pulling in names that might collide. Another option is a static import of the Actions methods, so show() would read sequence(alpha(0f), ...). But the bare alpha and visible calls would lose their obvious origin, and Actions.sequence is the idiom most libGDX code uses. I'll keep the class-qualified form.

The main risk with this kind of change is a name clash. If any other import, or a class in app.ui.content, is named Actor, Group or Actions, a single-type import could fail to compile or shadow the wrong type. The file's visible imports include RunnableAction, Color and things from app.screens, none of which share those names. Still, I need to check the rest of the import block, which I haven't fully reviewed, and the package itself before settling on it. Group as the superclass also has to resolve to the scene2d one and not to some project Group type. If it resolved elsewhere, the listener and addActor calls would break or change meaning.

Nothing else should change. The declared types of introTextLabel, closeButton, enjoyTextLabel and startButton stay Actor, so the calls to setPosition, addActor and the listener attachment behave exactly as before. Public fields such as listener and dimBackground keep their types, and the class's public surface is identical, so TutorialScreen needs no edits. I'll leave the RunnableAction import and the Color import in place, because the code below may still use them. I won't reorder imports beyond adding the three new lines after the package declaration.

Since this is purely a readability cleanup, a test should show that nothing moved. Construct the panel both with isCompleteTutorial true and with it false, and check the child count and each child's centre position: intro at +50, close at −200 in one case, enjoy at −50 and start at −250 in the other. Then call show() and step the stage past 0.2 seconds to confirm the panel ends visible with alpha 1. A successful compile of this file and SettingsDialog is itself the main check that no import conflict crept in.